In the discount list, the values and discount types stored for each product get mixed up. After scrolling, a row can show or save a value the user typed into a different product. Switching between amount and percent sometimes saves the wrong type, because the button that gets unchecked also changes the type. The saved discount list should match exactly what the user entered and selected for each product, however far they scroll or however often they toggle. Otherwise the wrong discounts get applied to products.

Today onBindViewHolder adds a new anonymous TextWatcher to discountValue every time a holder is bound and never removes it. A recycled view therefore builds up watchers, each holding the position it was bound for. When the bind calls setText with the model's value, every old watcher fires afterTextChanged and writes that text into its own older position. Later keystrokes go to all of them as well. The check listeners behave badly in a similar way. The comment says it plainly: each check-state change writes the fixed type whatever isChecked is. Since the two buttons are probably in one group, checking percent unchecks amount. Both listeners then fire, and which type is saved depends on the order they are called in. Any setChecked done in the try block while the previous listeners are still attached probably writes into the previous row's model too.

My fix is to keep the current watcher on the holder as a field, discountWatcher. At the start of binding I remove that watcher and null out both OnCheckedChangeListeners before any setText or check state is applied. That way, filling the row from the model no longer writes back into any model. After the row is filled I attach fresh listeners. Both check listeners now act only when isChecked is true, so the button being unchecked never overwrites the type. I could simply test isChecked without removing anything, but that leaves the text watcher buildup in place. Holding a single watcher per holder is the smallest change that stops the buildup.

One edge case remains: the first bind of a holder has no watcher yet, so the removal is guarded by a null check. A test should bind several items into a few recycled holders, type into one row, and check that only that product's model changes. It should also check that rebinding a holder leaves the other models' values untouched. Toggling amount and percent should leave the model holding the type of the checked button.